Several Robolectric tests in the cricket schedule app (T20, PSL, World Cup) each repeat the same loop. It taps menu rows, checks which detail screen opens, and checks the start of its text. Factor this into one shared check so the tests stay short and consistent, and a fix lands in one place.

Today T20Test loops over a table of {row, text} pairs. For each pair it calls App.tap on the menu, asserts the opened activity is T20WCDetail, reads textALLScheduleDetail through App.text, and asserts the text starts with the expected prefix, passing the actual text as the failure message. PslTest and WorldCupTest carry the same loop, differing only in the expected class (Announcment, WCDetail).

I'll move the loop into a static helper on App, since App already hosts tap, text and image and is the natural home. It takes the menu, the expected detail class, and the table. The assertions move with it, keeping the startsWith check and the message. App then needs static imports of assertEquals and assertTrue, and T20Test drops its assertTrue import. assertEquals and Activity are probably still used elsewhere in these test classes, so I leave those imports. The row numbers stay strings parsed with Integer.parseInt, so the existing tables need no edits. The tests themselves pin behaviour: each should still pass against the same rows and prefixes.